The two doPayment methods in WebService keep the payment result in a local variable named ClientToken. That name is misleading, because the value is the server's "success" flag for the payment and not a client token. A reader can easily think the method returns a token. The variable should be named for what it holds. Behaviour must not change.

Both doPayment overloads build a request URL with type=payment_method_nonce, the office name, the nonce and the amount. One hardcodes a2l as the office and the other takes officeName as a parameter. Each sends the request through getJsonResponse and reads the boolean at DATA.success. The result goes into a boolean named ClientToken, which defaults to false and stays false if any exception is caught. The name was probably copied from a client-token method nearby. It tells the reader nothing true, and the capital letter breaks local-variable style. I'm renaming it to success in both overloads so that it matches the JSON key it reads.

This is a pure local rename, so the method signatures, the URL building, the space replacement and the false default when an exception occurs all stay the same. No callers are affected, because the variable never leaves the method. The same kind of cleanup, giving vague locals descriptive names, is going into other classes alongside this one. I don't plan to merge the two overloads here, because that would change structure rather than names. A build check is enough. If there are tests, they should still show that false comes back when the request fails.